The answer-sheet grid adapter uses a meaningless single-letter import and interface for its load-more support, which makes the code hard to read and maintain. It should instead refer to the library's real, descriptive load-more module type, with no change in behaviour.

Right now SheetAdapter extends BaseCheckPositionAdapter and also implements an interface called `i`, imported from `com.chad.library.adapter.base.q`. The name tells a reader nothing. From context, an adapter mixing in an extra interface from the BaseRecyclerViewAdapterHelper package, this is almost certainly the load-more module. I want the adapter to declare `LoadMoreModule` from `com.chad.library.adapter.base.module` so its intent is obvious and it matches the library's public API. The alternative is a comment or a type alias around the opaque name, but that only hides the problem, so I'll use the real type directly.

The change is limited to one import and the supertype list. The convert logic, which sets 1-based labels on QMUIAlphaTextView, stays untouched. I still need to check whether other adapters, or callers that use `loadMoreModule` on this adapter, rely on the same opaque import and need the same update. A build, plus a quick check that load-more still triggers on the sheet, should confirm nothing changed.